The category list screen, and the activities around it, reach the support library through short names that say nothing: the base activity, the layout binder, the view model lookup, the LiveData observer and the adapter's change notification. That makes the screen hard to read and hard to maintain, and it ties the build to names that are not part of the public library. I want this screen to use the standard AndroidX activity, data binding, view model and LiveData APIs and the public adapter methods. Loading, searching and the null handling must behave exactly as they do today.

Today the screen extends a class named `n` and inflates its layout through `e_2.a(this, R.layout.activity_category_list)`. It gets its view model with `E.a(this).a(CategoryListViewModel.class)` and subscribes to `getCatList` results with `.a(owner, new r<List<CategoryItem>>())`. In the search path it assigns `adapter2.list` and then calls `adapter2.mObservable.b()`. Each of these is a roundabout way into a well-known library call, but I can't tell that from the names alone. Whoever touches this code has to guess what each one does.

I'll replace each with the public AndroidX equivalent. The base class becomes `AppCompatActivity`. The layout goes through `DataBindingUtil.setContentView`. The view model comes from `ViewModelProviders.of(this).get(...)`. Observation uses `observe` with an `androidx.lifecycle.Observer`. I could use the newer `ViewModelProvider` constructor instead, but the sibling activities going through the same migration use `ViewModelProviders`, and I'd rather keep them consistent. For the adapter, I'll call `notifyDataSetChanged()` rather than poking the adapter's internal observable. It is the public entry point and it reads as what it is.

The adapter side needs care. The list field becomes `quotes`, so `QuoteAdapter2` has to expose a field with that name, and I still need to check that file. Any other code that sets the old `list` field also needs a look. The binding class, `CategoryListBinding`, keeps its `setActivity`, `setViewModel`, `setAdapter` and `setProgressVisibility` calls unchanged. Nearby activities such as `BraridorDetailActivity` and `FestivalPosterWithImage` are moving to the same AndroidX names, so this screen should not be left as the odd one out.

I am deliberately keeping behaviour identical. The initial load still passes an empty string to `getCatList`. Every keystroke still builds a fresh observable and a fresh observer tied to this activity. The adapter is still built from the list and then reassigned the same list before it is notified. A null result still hides the progress indicator instead of building an adapter. I'm not restructuring how search subscribes in this step. The point is readable, public API calls, and mixing in a logic change would make regressions harder to spot.

A test should launch the activity and check that the binding receives the activity and view model and that the category list appears. It should then enter search text and confirm the adapter is replaced with the filtered results. A final case should feed a null result and check that the progress view goes to `View.GONE` with no crash. Compiling against AndroidX alone, with no references left to the short-named classes, is the other thing to pin down.